The work record presenter for the customer screen no longer matches its contract. The view and presenter method names in that contract have been revised, and the fragment that implements the view side has been updated to match. The presenter still calls the old view methods and overrides the old presenter entry points, so the module does not build. The presenter needs to line up with the contract as it now stands, with no change in behaviour: paging, filtering, 520 handling, item clicks, expand and collapse, image preview and refresh all keep working as before.

Today the presenter calls the view through names such as showLoading, setHasMore, setContentVisible, updateServerState, showLoadError, finishRefresh, finishLoadMore, setFilterEnabled, showFilterActive, openRecordDetail, expandContent, collapseContent, notifyRecordsChanged and showImages. It also overrides loadMore, restoreFilterState, openFilter, onFilterActivityResult, onItemClick, onExpandClick, onCollapseClick, onServerStateChanged, onImageClick and refresh. The contract has been reworked, so none of these resolve any more and the @Override annotations fail. The cause is only the contract revision. Nothing in the presenter's logic is wrong because of it.

I map each old call to its counterpart in the revised contract, one for one. setHasMore becomes setLoadMoreEnabled and setContentVisible becomes setFooterVisible. updateServerState becomes showLoading2, showLoadError becomes showError, and the initial showLoading in loadFilters becomes showLoading3. finishRefresh becomes stopRefresh and finishLoadMore becomes hideLoadMore. setFilterEnabled and showFilterActive become setRefreshEnabled and setRefreshing. openRecordDetail becomes onRecordClick, expandContent becomes collapseItem, collapseContent becomes hideView, notifyRecordsChanged becomes refreshLayout, and showImages on the view becomes showImagePreview. On the presenter side the entry points become loadMoreRecords, showFilterPanel, onAddFilterClick, onFilterResult, showRecordDetail, onExpandRecord, onCollapseRecord, onServerStateEvent, showImages and onRefresh. Several of the new view names do not describe what the presenter means by them. collapseItem is used to expand, and showLoading2 is used for the server-state update. It is unclear why they are named this way. The call sites stay where they are and pass the same arguments, because the fragment decides what each one does.

I could add adapter methods that keep the old names and forward to the new ones. That would hide the mismatch and leave two vocabularies in play. I could also rewrite the presenter's flow around the new names, but that risks changing behaviour in a step that should only restore the build. A direct rename at each call site is the smallest change that keeps the logic identical.

The behaviour I must keep is this. Paging stays on only when listCount >= pageSize, so a full page keeps load-more enabled and a short page turns it off. A 520 failure routes to the server-state call in all three load paths. Other failures show an error only on the first load. Refresh and load-more just stop their indicators. The filter button is disabled while the filter screen is open and enabled again in the filter-changed callback. The expanded flag is still stored on the record via setCollapsed(false). Position indexes records directly. Image URLs keep attachment order. A server-state event triggers a reload only for code 200 with module "all".

Some comments still refer to old names such as restoreFilterState and loadRecords, and they should be checked against the new names. Other files already move with the contract: the fragment now implements WorkRecordContract.View2, and the presenter that loads customer data has its data source and lifecycle methods renamed. I still need to check that no other caller, such as the adapter, the fragment's onActivityResult or the EventBus subscriber, invokes the old presenter names. I also need to check that this presenter's generic type matches the view interface the fragment implements.

A test should pin down the mapping rather than the names. Using a mock view, a full page should enable load-more and a short page should disable it. A 520 failure on the first load should hit the server-state call and not the error call, and any other code should hit the error call. Refresh and load-more failures should always stop their indicators. Opening the filter should disable the control, and a filter change should enable it again and reload only when the old or new query has a filter. The server-state event should reload only for code 200 with module "all".